The debug menu fragment that DebugMenuActivity hosts is called RealmModelBinding. That name says nothing about what it does: list the debug logs and open one. Give it a name that describes its job, so readers of the debug tooling aren't misled.

DebugMenuActivity replaces container 2131362355 with a new RealmModelBinding and commits the transaction. The class's own doc comment says it is the debug menu. It shows one row per debug log (general, analytics, commerce), and each row opens DebugLogActivity with EXTRA_DEBUG_KIND 1, 2 or 3. Nothing in it relates to Realm models or binding, so the name is unclear and points readers in the wrong direction. I'm renaming the class to DebugMenuFragment. The file also moves so its name matches. Its behavior stays exactly the same.

In this activity, that means swapping the import and the constructor call in the fragment transaction. The container id and the bottom navigation setup stay as they are. Other references to the old name, such as other imports, tests or keep rules, probably exist, and I still need to search the project for them. A test only needs to confirm that the activity still inflates this fragment into its container and that the three log rows still appear.